The indicator view's protected helper that recomputes where the highlight starts is called `a()`. The name says nothing, yet it is called from almost every setter, from the size and draw callbacks, from the page-change callbacks, and from subclasses such as the auto-scrolling indicator. Anyone reading or extending the view has to open the method to learn what it does. I want it to have a descriptive name that says it refreshes the highlight's left position, with every caller and comment updated. Behaviour must stay exactly the same.

Today `a()` is a protected method. It sets `highlightLeft` to 0 when the adapter count is zero or less. Otherwise it works out the position from the current page, which is `h`, or `i` when snapping, and from the pixel offset `j`. It runs from the current-item setup, `setSnap`, `setAdapterCount`, `onSizeChanged`, `onPageScrolled`, and `onPageSelected` when snapping or idle. It also runs at the start of `onDraw`, whose comment names it directly because a subclass's `onPageSelected` may set the fields without calling it. The only trouble is readability. A one-letter method sits among one-letter fields, so its purpose has to be guessed from the Javadoc.

I'll rename it `updateHighlightLeft()`, which names the field it writes. I'll update every call site in the class and the `onDraw` comment. Because the method is protected, the rename breaks subclasses. `AutoScrollIndicator` calls it after adjusting `j` in its scroll handling and must move to the new name at the same time. Any other subclasses probably exist and still need a look. I considered keeping `a()` as a deprecated forwarder so outside subclasses keep compiling. That would leave the confusing name in place, so I'd rather do a clean rename and fix the callers. The fields `h`, `i`, `j`, `k`, `o` and `g` also have unclear names. I'm leaving them alone to keep this change small and easy to review.

Nothing about the computation changes, so a test only needs to show equivalence. After `setAdapterCount(0)`, `highlightLeft` should be 0. After scroll and select events, with snapping on and off, it should hold the same values as before. A subclass overriding or calling the renamed method should still see it run from `onDraw` and the setters.